The mission filter results screens for students, teachers and parents parse the MISSION_GET reply into a local list named `oneCourses`. In the student screen the parsed JSON objects are also named `jsonObjectC` and `MapC`. These names describe courses, not missions, and follow no pattern, so anyone reading the refresh and load-more logic has to work out again what each variable holds. The three activities should use clear names that match what the variables contain, and use the same names across all three. Behaviour must not change at all.

In the student activity, the MISSION_GET branch of the completion handler builds a `LinkedList<MissionStudent>` called `oneCourses` from the reply's "item" array. That list then drives three paths. On a first load, with neither `isLoad` nor `isRefresh` set, it becomes `list` and gets a new adapter. On a refresh it is prepended with `list.addAll(0, ...)` after `select(cur_type, cur_status, cur_pdate)`. On a load-more it is appended at `list.size()`. The head and tail ids feed `lastloadID` and `firstloadID`. The reply itself is parsed through `jsonObjectC`, and its "result" object through `MapC`, which the code also reads for "refreshDo" and "refreshDelete". The name `oneCourses` probably comes from a course-listing screen. In a mission screen it is misleading, and `MapC` is not a map in any useful sense.

I'm renaming `oneCourses` to `missions`, `jsonObjectC` to `jsonObject` and `MapC` to `resultJson`. The teacher and patriarch activities already call the result object `resultJson`, so the student screen will now read like its siblings. I'm keeping `itemC` and `missionTC` as they are. `itemC` is clear enough in context, and renaming every local would widen the change with little gain. The teacher and patriarch activities get the same `oneCourses` to `missions` rename, so all three handlers use one vocabulary.

This is a pure rename inside one method's scope, so no behaviour moves. The conditions stay exactly the same, including the `size() > 0` checks. The head and tail id assignments and the `addAll` positions also stay the same. So do the few existing differences between the screens, which must survive untouched. In the student and teacher screens, load-more calls `addAll` outside the size check. In the patriarch screen it sits inside the check. The student first-load path reads ids from `list` rather than from the local list, and after the assignment those are the same object anyway. I need to catch every use of each old name in each method: declaration, the add inside the loop, the size checks, and the `getFirst`/`getLast`/`addAll` calls. A missed one would fail to compile rather than misbehave quietly.

I should also check that none of the new names shadow a field. `missions` or `jsonObject` might already exist as a field in one of these activities, and then the compiler wouldn't complain but readers would be confused. That still needs a look in each class. The names are local, so no other file refers to them.

No new test is strictly needed, since the compiler enforces a complete rename. Any existing check of these screens should still cover the three reply paths. A first load should replace the list and set both ids. A refresh should prepend, reset both ids through `select()`, and then move `lastloadID` to the head of the reply. A load-more should append and move only `firstloadID`. An empty first-load or load-more reply should leave the ids alone. Those results should be identical before and after.